In the horizontal SKU card view, the LinearLayoutManager for the card's RecyclerView is built with a bare 0 for orientation, and a comment has to explain that 0 means horizontal. The orientation should read clearly in the code itself, with no change in behavior.

Right now HorizontalSkuCardView builds its layout manager as new LinearLayoutManager(context, 0, false). The comment above it explains both arguments: 0 is horizontal, and false means the row is not reversed. The literal is a magic number. Someone reading it has to trust the comment or look up the constant, and the comment can drift from the code. RecyclerView.HORIZONTAL is the named constant meant for this argument. RecyclerView is already used a few lines below, so using the constant probably needs no new import.

The value stays the same, so the layout still scrolls horizontally and is not reversed. I'll cut the comment down to the part about reversal, since the constant now states the orientation on its own. Nothing else in the file needs to change. A test could assert that the RecyclerView's layout manager reports horizontal orientation and reverseLayout false. That would pin the behavior no matter how the constant is spelled.